Loading a key schema table's cache by checksum breaks whenever the table's ID column is named something other than me_id. The lookup should find the IDs whose rows match the checksum no matter which ID column the table uses. Tables built with a custom ID column then behave like default ones when an entity is looked up by its checksum.

In KeySchemaTable, loadCacheFromTable builds its WHERE clause in two ways. With no checksum it calls toWhereClaus(ids). With a checksum it writes a self-join of the table, t1 and t2, and joins them with the literal t1.me_id=t2.me_id. Each table keeps its own ID column name in _idColName, so a table built with a name like entity_id makes this join refer to a column that does not exist. The count query then fails, and so does the later select that probably reuses the same clause. The fix is to put _idColName on both sides of the self-join, unquoted, unlike the table name, which goes in through DataManager.enquoteName. I leave the key_value filter and the doubling of quotes in the checksum as they are.

The test in DataStoreTest builds a table named test_other_id_col with the ID column entity_id and creates an ID for entity n1. It then builds a second instance over the same table, passing false as an extra constructor argument; I read that as probably not re-initialising the table. Finally it asks loadCacheFromTable for Util.getChecksum of the same entity and expects the array to hold exactly that one ID.